The scene classes keep their "last created scene" singleton in a public static field named `activity`. It holds a Scene, not an Android Activity, so anyone reading or calling it is misled about what they get back. The field in FlavorSelectionScene, and the matching one in CupSelectionScene, should carry a name that says it is the scene instance. Behaviour must stay exactly as it is.

FlavorSelectionScene stores `this` in the public static field `activity` during construction, and `getInstance()` returns that field. Before the first build it is null, and afterwards it is the most recently built scene. CupSelectionScene follows the same pattern, and FlavorSelectionScene calls its `getInstance()`. The name `activity` is the whole problem. In an Android/AndEngine codebase it suggests the game Activity, yet the field is typed as the scene itself. I'll rename it to `instance` in both scene classes so the two stay consistent. The assignment and the accessor stay where they are, so the null-before-build and last-built-wins behaviour does not change.

Because the field is public, other classes may read `FlavorSelectionScene.activity` or `CupSelectionScene.activity` directly instead of going through `getInstance()`. I still need to search the project for those uses and move them to `getInstance()` or the new name, or the build will break. Making the field private would be tidier, but that depends on the same search, so I'm keeping this a pure rename. There is no logic to test. Compiling the project is the real check, plus a quick run to confirm `getInstance()` still returns the scene after construction.